The profile screen's interest tags need an adapter. The screen's binding reads one from the activity and passes the interest list to it, but the activity provides none. The tags should list the user's interests, and the trailing "add" entry should open the interest picker.

The activity already has interestClick, a ClickHolder that calls openInterestPicker(). The generated binding calls getTagAdapter().getValue() and casts the result to StringBinding. It does this on every 0x704 pass, including an interests-only change, because that is where it hands over the list. So the activity needs a lazily built tagAdapter property, and its type must support that cast. I use StringBinding from app.binding3 rather than a dedicated adapter class. I set its onAction to openInterestPicker(), so tapping the trailing add entry does the same thing as interestClick.

Using lazy means the adapter is built only on first access, and the same instance is reused across binding passes. A test should check three things: two reads of getTagAdapter().getValue() return the same object, the binding's cast to StringBinding succeeds, and firing onAction opens the picker. I still need to confirm that StringBinding actually renders the trailing add entry with the add icon, as the comment on tagAdapter says.